When certificate verification fails in the OkHttp interceptor, the exception propagates but the response already obtained from the chain is never closed. This leaks the connection and its resources every time a server presents an untrusted or mismatched certificate, or when the QuickConnect fingerprint check fails. Any verification failure should release the response before the error reaches the caller.

Right now the interceptor has already received `response` from the chain when it reads the handshake's peer certificates. It then calls `verify(certificateList, hostname)`. For QuickConnect (`qc`), if that throws `CertificateUntrustedException` or `CertificateHostNotMatchException`, it looks up a `RelayRecord` and either rethrows or calls `verifyQuickConnectFingerPrint` against the expected fingerprints. If any of these paths throws, control leaves the method with `response` still open. OkHttp expects an interceptor that throws to close the response it pulled, or the body and connection stay held.

I'll put the whole qc/non-qc verification block inside one outer try and, on `IOException` or `RuntimeException`, call `response.close()` and rethrow the same exception. The certificate exceptions are probably `IOException` subclasses, since the interceptor can throw them, but that still needs a look. I'm catching broadly rather than listing each certificate exception so that `RelayUtil.getRelayRecord` and the fingerprint check are covered too. The inner qc fallback logic stays the same. A test should confirm that on an untrusted certificate the original exception still surfaces and that the response body is closed.